The check-in test in AppointmentsTest hand-rolls its own polling loop to wait up to twenty seconds for the payment choice dialog. The other waits use the shared helper with its ten-second cap. The test should wait the same way, with a longer limit where the app needs one.

Right now the check-in test computes its own deadline twenty seconds out. It loops while listDialogShowing() is false, asserting "no payment choice" once time runs out, and calls idle() and sleeps 50 ms on each pass. TestServer.await already does this kind of polling, but it fixes the limit at ten seconds. The screen only asks about payment ten seconds after it shows the code, so the shared helper would time out right at the edge. That is probably why the loop was copied here.

Rather than raising the default for every caller, I'll give TestServer an overload that takes the limit in milliseconds. The existing await(Callable) delegates to it with 10000. The test then calls the overload with 20000 and Screens::listDialogShowing, so it needs an import of Screens. I still need to check that listDialogShowing is a static on Screens that fits Callable<Boolean>. I also need to check whether the shared loop idles the main looper the way the inline idle() did. Otherwise the dialog may never appear. On a timeout the failure becomes "timed out waiting" instead of "no payment choice".